The list fragments built on the shared list base classes still use the "2"-suffixed members: getListView2, getEmptyView2, setAdapter2, and the onRefresh2, onLoadMore2 and isEmpty2 overrides. The base classes now expose these under the plain names, so the customer list fragment and the other subclasses that use them need to move to getListView, getEmptyView, setAdapter, onRefresh, onLoadMore and isEmpty. Until then the subclasses are tied to names that are going away. Behaviour must stay exactly as it is now: item clicks, pull-to-refresh, event-driven refreshes and the filtered empty state.

Right now NewCustomerListFragment, a QuickListFragment subclass, reaches the list machinery through the suffixed names. In onListReady it sets an item click listener through getListView2(). That listener gets the CustomerInfo with getListView2().getItemAtPosition and opens CustomerDetailAct. When the row is null, it passes an empty id. Then it calls setAdapter2(listAdapter). It overrides onRefresh2, which calls pullToRefresh only when customerListPresenter is non-null. Five event subscribers trigger onRefresh2: back to high-sea, customer added, approve and change owner, customer updated, and approver changed. The filter code sets the filtered-empty state with getEmptyView2().setFilterState.

The base list classes are standardising on the unsuffixed names, so every subclass has to follow. This is a rename only. I leave the null-row handling and the presenter null guard alone, even though both are odd, because this change is not about behaviour.

The risky part is the overrides. If the base class now calls onRefresh, and this fragment still overrides only onRefresh2, the code could compile and yet never refresh. Each override keeps its @Override annotation, so the compiler will reject any override whose name no longer matches the base class. That makes the annotation my safety net. The five subscribers must call onRefresh, not a stale name, or they would silently stop refreshing the list.

The same rename goes through the XListFragment subclasses. SelectCustomerFrag uses the empty view in onListReady and in setLoadingState, and overrides onRefresh2, onLoadMore2 and isEmpty2. BpmListFragment does the same and also has a comment that points at onRefresh2, which needs updating too. SearchCrmObjFragment has empty refresh and load-more bodies. There are probably other subclasses that still use the "2" names, so I will search the whole project for them.

To test it, I want to confirm that pulling the customer list down still reaches customerListPresenter.pullToRefresh. Each of the five events should still trigger a refresh. Tapping a row should still open the detail screen with the right id. Filtering should still flip the empty view's filter state. In the other fragments, load-more and the isEmpty overrides, which are backed by the info manager, should still be called by the base class.